The networking classes are spread across inconsistent packages. ApiConstants, ApiRequest and RequestError live under `network` in some screens and `api` in others. The request dispatcher is imported from different packages, and callers invoke it as `addRequest` or `enqueue`. The takeout address screen should follow the same consolidated networking layout and dispatch API as the rest of the app, so it compiles after the reorganisation.

Right now this takeout address activity imports ApiConstants, ApiRequest and RequestError from `com.evdavel.android.network` and RequestDispatcher from `shopping.request.queue`. Inside a background thread it builds an entity request with an `ApiRequest.VolleyErrorListener` and hands it off through `RequestDispatcher.addRequest`. Other screens reach the same classes through `api` or `shopping.net.request` and call `enqueue` instead. The project is being consolidated onto `com.evdavel.android.net` and `shopping.data.request`, with the error listener named `ErrorListener` and the dispatcher entry point named `dispatch`. Once that lands, this file no longer compiles unless it moves with it.

The fix is purely mechanical. I repoint the imports, rename the anonymous listener type, and switch the dispatch call. The `onError(RequestError)` signature, the `true` flag and the surrounding thread logic stay unchanged. I keep the parameter name `volleyError` rather than widening the edit. Every other caller of the old names has already been moved, including fragments and activities that used `sendRequest`. A build is the real test, along with a quick manual check that the address request still reaches its success and error callbacks.